TooltipAttributes has a public method named a() that fills unset dimensions with defaults and then builds and shows the popup. Nobody can tell from that name what it does. It should have a descriptive name, so the class reads clearly to callers and maintainers.

Right now show() just delegates to a(). a() checks whether arrowHeight and the other dimensions are still at the -1 sentinel, fills them from default dimension resources, builds the popup and schedules it on the anchor. Because the name says nothing, the class Javadoc has to point readers to "a()" to explain the -1 sentinel, and show()'s Javadoc links to it too. I'm naming it buildAndShow(), which matches both halves of the method body. I'm keeping show() as the simple public entry point and leaving the method's logic alone. Only the name changes.

The same cleanup is going on elsewhere: Utils.a becomes releaseLatch, and Assertions drops its e and l aliases in favour of checkArgument and checkState. Here I need to update the class comment, the {@link} in show()'s Javadoc, and the call inside show(). Any outside callers of a() probably need a look too, since the method is public. The behaviour should stay the same, so a test should check that show() still fills unset arrow height, arrow margin, margin and padding from the defaults before the popup is shown.